The photo-editing screen's activity still builds with a pile of compiler and lint warnings. There are raw-type ArrayList constructions and deprecated boxing via new Integer(...) for every sticker resource. There is also a redundant temporary before a return and a set of empty default constructors on its inner listener classes. The noise hides real warnings and makes the class harder to read. The code should be tidied so that it compiles cleanly and reads simply, with identical runtime behaviour: same sticker order, same crop result, same listener behaviour. Matching tidy-ups in the neighbouring editor activities are welcome.

The activity keeps two collections as fields, overlayViews and pendingStickers. Both are declared with a type parameter but initialised with a raw `new ArrayList()`. That triggers an unchecked-conversion warning and throws away type checking at the construction site. The fix is the diamond operator. The declared types already carry the element type, so inference gives exactly ArrayList<View> and ArrayList<Integer>.

populateStickerIds fills stickerIds with fifty drawable ids, each wrapped as `new Integer(R.drawable.sticker_N)`. The Integer constructor is deprecated. It also allocates a fresh object where autoboxing would use Integer.valueOf and its cache. I'll pass the int resource ids straight to add and let autoboxing handle them. The list order must stay sticker_1 through sticker_50, because anything that indexes stickerIds by position depends on that order. I considered replacing the fifty calls with an int array and a loop. But that changes the shape of the method more than a warning cleanup should. Keeping one call per id also keeps each id easy to find by name, so I'll stay line-for-line.

The cropping helper ends by assigning Bitmap.createBitmap(bmp, minX, minY, (maxX - minX) + 1, (maxY - minY) + 1) to a local bmp2 and then returning it. Returning the expression directly is the same thing. The inclusive-bounds arithmetic and its explanatory comment must stay as they are. The +1 on each span is what makes a run from x = 10 to x = 19 come out 10 pixels wide. Dropping the local must not touch those offsets.

Several inner classes declare an empty package-private no-arg constructor: ColorPickListener, ColorChangeListener, DialogCancelListener, SelectionClearListener, and the nested ViewOperationListener. Java already generates a default constructor with the class's own access. These classes are package-private, and ViewOperationListener is a local class, so the implicit constructor is at least as visible as the explicit one. Existing `new X()` sites such as the selectionListener field keep compiling. Removing them changes nothing at runtime.

The same kind of noise exists elsewhere, so I'll clean it in the same pass. FreeCropActivity's SaveRunnable has the same empty constructor. In LoadImgEditActivity.onClick, a TranslateAnimation local is created and never used. LoaderaseActivity.onClick has an unused `animate` alongside the `animate1` it really applies. LoaderaseActivity also casts findViewById(R.id.main_rel_parent) to RelativeLayout just to call getWidth, getHeight and setLayoutParams. Those are all View methods, so the casts can go. With the casts gone, the RelativeLayout and TranslateAnimation imports in those files may become unused. That needs a look after the edits, since other code in those classes may still use them.

There is no behaviour to assert beyond "nothing changed", so the checks are mostly the build. Compiling with -Xlint:unchecked and -Xlint:deprecation should no longer flag this activity's list initialisers or the Integer constructors. A small test, if the sticker list is reachable, should pin that stickerIds holds exactly the fifty ids from sticker_1 to sticker_50 in order. A crop check on a bitmap with a known opaque rectangle would confirm the returned bitmap's origin and inclusive size. A quick manual pass over the colour dialog, overlay removal and erase screen would cover the listeners and layout params.